A number of calls in the product detail view model use named arguments that no longer match the parameter names of what they call. This covers the zoom navigation effect, tracking click and view events, the denim lab URL helper, the add-to-cart toast and success navigation, `handleState` callbacks, use case params and several UI mappers. This probably breaks the build, and similar view models elsewhere have the same mismatch. Every call should use the names its callee actually declares, and behaviour must not change: same values, same tracking, same navigation.

The view model builds many objects with named arguments. For the zoom effect it passes `media`. For product path navigation it passes `timestamp`. The click events pass `clickAction` or `eventAction` together with `trackingOrigin`. The denim lab URL gets `host` and `lang`, and the screen metric params get `screen`. Every `handleState` call passes `executionSuccess`. The preview information model is built with `color`, `displayReference`, `colorId` and `colorsUIModelList`. The callees probably now declare other names, for example `medias`, `storeTimestamp`, `action`, `origin`, `storeHostUrl`, `languageCode`, `observabilityScreen`, `onSuccess`, `currentColor`, `reference`, `id` and `colors`. A named argument with an unknown name is a compile error, so every one of these calls has to follow its declaration.

I mean to rename the arguments at each call site and keep every value expression exactly as it is. One option is to go back to positional arguments, but that would be risky here. Several of these calls take runs of booleans, longs and nullable strings, and a reordered parameter list would compile silently and mix them up. Renaming the declarations back to the old names is not an option either. Other view models also pass names that differ from what they call, and the calls within this one file disagree with each other anyway.

A few spots need care. In the `handleState` calls only the success callback is renamed, and `executionFailure` stays next to it. I want to confirm the failure parameter really keeps that name rather than assume the two moved together. The `addToCart` call now passes `sizeSku`, while further down the builder that creates the cart item takes `sku`. Those names mirror each other, so I must make sure each goes to the right callee. In the add-to-cart toast, `buttonTextId` becomes `text` but still receives a string resource id, so that declaration is worth checking.

The wishlist click event is the one I am least sure of. After renaming it passes `productInfo = product` and also `product = product.isMultiProduct()`, which puts a Boolean under a name that elsewhere holds the product model. Other `ClickEvent` calls in this file and in sibling view models use `product`, `productModel`, `isMultiproduct` and `isMultiProductList` for what look like the same fields. That suggests overloads or several constructors, and it is unclear which one this call resolves to. I need to read the declaration before trusting that the Boolean reaches the multi-product flag.

The same pattern appears outside this file. SimilarProductsViewModel, SizeSelectorWithImagesViewModel and CompleteYourLookViewModel all build click events and need the same `action`/`origin` names, and SimilarProductsViewModel also builds a view-content event that needs `viewContent`. CompleteYourLookDialogFragment calls `addToCart` with `productModel` and `trackingOrigin`. The multi-length mapper now takes `sectionType`, and the promotional messages params take `containerSpots`. CompleteYourLookViewModel passes `product = !store.hideProductPrice` to the carousel mapper, which also looks unclear and needs the same check against the mapper's declaration. Other callers of these APIs may also need a pass.

The first test is that the module compiles. Beyond that, tests should confirm that nothing changed in meaning. The zoom effect should still leave out `Image3D` items and keep the starting position. The add-to-cart and wishlist click events should still carry the same action type, tracking origin, colour id and category id. A store with no selected language should still produce the denim lab URL with "en". The success navigation should still mark StitchLab products and the out-of-stock colour state. The size recommender view-content event should keep its origin and profile flag.